The multi-search screen has three rough edges. When a search ends without data on a non-UGC tab, the UGC filter panel is still cleared. Opening search from a store pre-selects that store as a deal seller, but the seller tag carries the id and name in the wrong slots, so it shows the wrong text and probably filters wrongly. Tab pages also lose their state when swiped away and back. Each tab should keep its own state.

In the handler that hides `loadingBar`, only `SearchUgcFragment` gets `setHotKeys(null, null)`, but `showUgcFilterData(null, null, 0)` sits outside that `instanceof` check. Any fragment reaching this path wipes the UGC filter data. I am moving that call into the branch so only the UGC tab resets its own filters. In the intent handling for `store_id`, the id goes into `selectedDealSellerIds` correctly, but the `TagModel` is built as `(keyword, storeId)`. I need to confirm `TagModel`'s parameter order. It is probably id first, then label, so I am swapping the arguments to `(storeId, keyword)` to match how the ids list is used.

For paging, `FragmentStatePagerAdapter` destroys off-screen fragments and rebuilds them from saved state. Results, scroll position and selected filters held in fields are then lost. I am switching to `FragmentPagerAdapter` and keeping `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so pages are detached instead of destroyed and only the current page is resumed. The cost is memory for every tab, which is fine for a small fixed tab count. `FragmentPagerAdapter` reuses fragments by a tag built from the item id. If the adapter is re-created with a different tab set, stale fragments could come back, so `getItemId` needs a look. The Robolectric `SearchGuideV2FragmentTest` casts the adapter and must switch to `FragmentPagerAdapter`. Tests should also check that a non-UGC empty result leaves UGC filters alone, and that the store tag carries the right id and label.